The tests currently require the set-wallpaper screens to tell the user the outcome themselves: "Wallpaper set." after a successful set, and "Could not set the wallpaper." when the wallpaper service fails to write, for both the current and the legacy set activity. They also require the picker to stay silent when it launches the set activity. That feedback is being taken out of the set activities, so the tests should stop demanding it. What still matters is that the right wallpaper resource is applied and the picker hands off the right image.

Right now the set-wallpaper test checks that the bitmap held for `WallpaperManager.FLAG_SYSTEM` was created from `R.drawable.main_5`. It then checks that the latest toast reads "Wallpaper set.". A second test, `failedWriteIsToldNotSuccess`, installs a shadow whose `setResource` and `setBitmap` throw `IOException("no space left")`. It expects "Could not set the wallpaper." from both `SetWallpaperActivity` and `SetWallpaperActivityLegacy`. Separately, the picker test asserts `assertNull(ShadowToast.getTextOfLatestToast())`, with a comment saying success is told by the set activity.

The set activities are no longer the ones reporting the outcome, so these toast expectations describe behaviour that is going away. I'm dropping the success-toast assertion, the failing-manager shadow and the failure test. I'm also dropping the picker's null-toast check, since it only existed to show that reporting lived in the set activity. Where the user now gets feedback, if anywhere, is probably decided in the production activities and needs a look there; I'm not pinning a new message here. I considered keeping the failure test with a weaker assertion. Without a toast to observe, it would only prove that nothing crashes, which adds little.

Once the shadow is gone, the `Bitmap`, `Rect`, `IOException`, `Config`, `Implementation` and `Implements` imports are unused, so they come out. `ShadowToast` may still be used elsewhere in the file, so I'm leaving it alone. The remaining tests still pin the resource id applied as the system wallpaper, the started component, the `KEY_IMAGE_TO_SET` extra and the 50 ms vibration.